The list adapters and the activity that bind views look up their child views through R.ViewIds, which is not the name of the generated view-ID class, so the project won't compile. Every view reference should resolve to the IDs declared in the item layouts.

In GroupedListAdapter.getView, when the row view is first inflated from grouped_list_item, the holder's danceText, itemsNameText and numberText are found through R.ViewIds.grouped_list_dance and similar names. Android's resource compiler puts IDs declared with @+id into the nested class R.id. R.ViewIds is probably not generated at all, so these lookups fail to build. The same wrong prefix appears throughout the project, both in adapters and in the @Bind annotations of KFListActivity, so I'm fixing it everywhere and not just here.

The fix is to change only the class qualifier to R.id and keep each ID name and each cast as they are. Adding some alias class named ViewIds would just hide the mismatch. The view-holder reuse through setTag and getTag does not change. What still needs a check is that every ID name really exists in its layout. The odd spelling peronal_info is one example. A build plus one run of each list screen should show that no holder field ends up null.